Several fields in the main game view have names that say something other than what they hold. The field that holds the end-of-level dialog's message id is named like a soft-key menu, the item counter is named like a lives counter, and the pause, help and options menus carry generic or unrelated names. A few methods and statics are misnamed in the same way. Reading the level tests is confusing because they assert on these names. I want the names to match what each value means, everywhere they are used, with no change to game behaviour, so the code and tests can be read and trusted.

In GameView, the short that state 4 asserts on is called `rightMenu`. The tests compare it to message ids: 118 when time runs out, 36 for the restart question, 37 for the quit question, 112 and 113 for the alarm and gauge failures, and 114 when the exit is reached with too few items. So it is the dialog's body text, and the best fit is `dialogText`, next to `dialogTitle`. `keyIcons` is the array drawn with `drawMenuFilled` while `paused`, and the test picks resume, restart, options, help and quit from it, so it is the pause menu. `menuPrimary` is drawn in state 10 and its selection opens info texts, so it is the help menu. `menuSecondary` is drawn by `drawOptionsMenu` in state 11 and lists sound, vibration and hints, so it is the options menu. `prevLives` is reset to 0 in the constructor, and the test shows it rising by one each time a switch is struck, so it counts items collected. `sectionSelect` is the section the player retries in, which is the current section.

The same kind of drift shows up in names other code reaches. `tick()` only opens the pause menu when the state is 6 and the game is not already paused. GameCanvas calls it from the path that clears keys and stops sound, so `pause()` is the honest name. `isPlayerLevel()` gates Enemy's alarm raising and its `registerHit` argument, so `isAlarmLevel()` reads correctly at every call site. `addHitAt` is how Guard spawns an effect into `view.effects`, so it becomes `spawnEffect`. `isBossCharging` becomes `isBossRetreating`. The statics `elapsedTotal` and `levelIndex` feed the stats screen under text ids 66 and 67. Going by how they are reset at level start and how they are updated, they are probably a hit total and a count of section entries, so they become `hitTotal` and `sectionEntries`. I still want to look at every place that writes them to confirm this before settling the names.

I am renaming rather than adding comments. The tests reach these fields by string through `Phone.get`, `Phone.getInt` and `set`, so the names are effectively part of the test contract, and a comment would not stop a reader of the test from being misled. Adding accessors would change GameView's surface for no gain, so I am not doing that either.

The risky part is that the field lookups are reflective. The compiler catches callers of renamed methods such as `pause()`, `isAlarmLevel()` and `spawnEffect`, but nothing catches a stale string in a test. Every `Phone.get`, `Phone.getInt`, `set`, `strike` and `until` argument naming a renamed field has to be updated, or the test fails at run time on a missing field. `currentSection` is static while the others are instance fields, so the lookup helper has to keep handling both kinds as it does today. I also need to search the whole project, beyond the files I already know about, for any remaining references to the old names.

Nothing about behaviour is meant to move. The values, state numbers and menu item ids stay exactly as they are. Only identifiers change, in GameView, its callers in Enemy, Guard and GameCanvas, and LevelTest.

The tests should pin the same facts as before under the new names. That means the dialog text id in each failure and question dialog, the pause menu items "40 41 21 22 42", the options items "43 44 46", and the help menu pick reaching state 9. For the item level it means the count going from 0 to 1 on the first switch, staying at 3 after a retry in section 1, and reaching 4 on the next strike. If any of these lookups fails after the rename, it points to a reference I missed.